The permission rationale dialog's constructor explicitly casts the results of its view lookups to TextView. These casts are redundant noise that lint flags. The title and message lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In the dialog's setup, after setContentView inflates the "sq_h5_sdk_dialog_permission_rationale" layout, titleView and messageView are assigned from findViewById with an explicit (TextView) cast. Dialog.findViewById is generic in current Android API levels, so the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what lint is reporting. I drop the cast on both lookups and keep the ResourceMan.getResourceId calls for "title" and "message" as they are.

Runtime behaviour doesn't change. A generic return still casts when assigned, so a view of the wrong type still fails at this line, and a missing id still gives null. I still need to check that the project's compileSdk is recent enough for the generic signature, or these lines won't compile. No other file needs to change. A test should confirm that setTitle and the message setter still update the inflated TextViews.